The method on NearlyStudentsFragment that opens the chat screen is called getUicon. That name suggests it fetches an icon, but it actually takes the fetched student's JLOrderBean and opens ChatRecordActivity. Readers of the callback path get misled. The method should be renamed so its name says what it does.

Today, tapping a row in the nearby-students list starts GetIconViaPhoneNumTask2 with the conversation's user name and "1". When the result is not an empty array, the task fills the bean and calls nearlyStu.getUicon(bean). That method builds an intent for ChatRecordActivity and puts in the order bean and the account. Nothing in it touches an icon, so the name is misleading. I'm renaming it to openChat because that is what the method does. The task name also mentions icons, but renaming the task would reach further, so I'm leaving it alone.

Behaviour doesn't change. The empty-array case still skips the callback, so no chat opens. Every caller has to move to the new name: the call in ChatHistoryListTask, its Javadoc, and the comment in the click listener. Other references to getUicon probably need a search across the project. A test only needs to confirm the project compiles and that a non-empty result still opens ChatRecordActivity with the bean.